The fullscreen photo viewer has three problems. First, it closes itself with a "no network" toast whenever it is opened offline, even in normal in-app use, because the default notification id "0" counts as coming from a notification. It should only close like that when really opened from a notification. Second, the click event for the first image is tracked against the wrong index and can go past the end of the list. Third, paging quickly can fire duplicate requests for the same next batch of the feed. That can duplicate posts and wastes requests.

Right now the offline check in onCreate finishes the activity whenever notificationId is non-empty and there is no network. The comment above it already says this includes the default "0", so every ordinary launch without a network gets the toast and closes. The intent is clearly to bail out only for real notification launches, where there is nothing cached to show. The smallest correct fix is to also require notificationId not to equal "0". I keep the TextUtils.isEmpty check so a null id is still handled, and I update the comment to match.

The first-image tracking uses imagePosition with a `size() >= imagePosition` guard. That bound is off by one: when the size equals imagePosition, get() throws. It is also probably the wrong index, since the pager works with positionInList. I switch both the guard and the get to positionInList with a strict `size() > positionInList`. That rules out the out-of-bounds read and should track the post the user actually tapped. I should still confirm that positionInList holds the index into viewpagerPosts at that point in onCreate.

The larger issue is loadFromUrl. It is probably called from page-change callbacks as the user nears the end. It only returns early when viewPagerUrl is empty, so several swipes before the response arrives each build the same URL from the unchanged viewPagerBatchId and send the same request. I'd rather not debounce on page position or compare batch ids. A simple in-flight flag fits what the code already does. I set it just before makeRequest, and loadFromUrl returns early while it is set.

The flag must always clear, or paging stops for good. It clears when makeRequest throws, in the catch. It clears in onErrorResponse, but only for type 12, because a type 21 single-post failure has nothing to do with batch paging. It clears in both success branches, the bucket response and the PostResponse, after the next batch id is stored and before addToPosts. Clearing it there matters: addToPosts may trigger another page change, and that load should see the new batch id and be allowed through. One gap is that if parsing throws inside the try before the flag is reset, it stays set. I need to check whether that catch block should reset it as well.

Tests should cover several cases. An offline launch with the default "0" id must stay open, and an offline launch with a real id must finish with the toast. Tracking with positionInList equal to the list size must not crash. Two calls to loadFromUrl before any response must send only one request. After a success, and after a type-12 error, a later call must send a request again. A type-21 error must leave the in-flight state alone.